Multiblock machines, the fuel tank included, can be placed where part of their footprint falls outside the world, such as at the top of the build height. The out-of-world cells never get built, so the machine ends up half-built. Placement should be refused whenever any cell of the machine lies outside the world. This covers the first placement and stacking a new tank section on an existing one.

Today the placement method returns null as soon as one of the other cells from `autresCases` is not replaceable (`m_247087_`). The click handler that stacks a new `HAUT` section returns `CONSUME` under the same test. A position beyond the world limits probably reads as plain air, and air is replaceable, so the test passes. The later `m_7731_` calls then write nothing there, and the result is a partial multiblock. I'll add a second condition next to each replaceability test: `m_46739_` on that position, which probably tests that the position lies inside the world bounds. In the click handler this covers both the target spot `pose` and every other cell. The checks run before the `m_5776_` client return, so client and server refuse the same way, and a refused stack still returns `CONSUME`.

I prefer refusing outright to clamping or trimming the footprint. Every machine already treats one unfit cell as a full refusal. The same guard goes into every other multiblock block, including the distributor's branch that dislodges blocks. A test should pin down that placement at the build ceiling, and probably near the floor, yields null or `CONSUME` with no blocks written. The same footprint fully inside the world should still place normally.